On the hospitalisations list screen, rapid filter or page changes can leave the table showing results from an older request that came back last. After a deletion, the table reload is triggered from a background thread rather than the UI thread. If the hospitalisation form fails to open, the failure is only logged and the user sees nothing. The table should always reflect the latest request, and a form that fails to open should produce a visible error.

Right now `charger()` starts a new thread for each load. When that thread finishes, it posts the update to `Platform.runLater`, which sets `dernierePage`, the table items and `lblPage`. Nothing ties a response to the request that caused it. If two loads overlap, whichever thread finishes last decides what is shown, even if it belongs to an older filter or page. My fix is a request counter, `dernierChargement`. Each call to `charger()` increments it on the FX thread and captures the value, and the UI callback returns early if its number is no longer the latest. Cancelling threads would be heavier and still racy, while comparing a single counter on the FX thread is simple.

For the counter to hold up, `charger()` must only run on the FX thread. The deletion thread currently calls it directly, so I wrap that call in `Platform.runLater`. That also keeps `pageCourante` and the date pickers from being read off-thread. In the form-opening catch, I add `Ui.erreur` with `patients.chargementErreur`. A test should fire two loads where the first one resolves last and check that the table keeps the second one's data.